On the booking registration screen, tapping the time-selection row does nothing, so users cannot open the time picker. After a successful retry, the load-failure view stays on screen. Leaving the page also leaves the VIP verification request running. All three should behave properly.

The onClick switch in BookingRegisterActivity handles title_back and yuyuexuzhi but has no case for dialog_time_select_re. Tapping that row falls through, so the time dialog never appears. I'll add a case that shows timeDialog. I'll guard it with a null check, because the dialog is probably built only after the doctor data arrives, and an early tap must not crash. It is worth checking that the row actually has this activity set as its click listener.

onDoctorLoaded makes the scroll view visible but never hides loadFailedView. After a failed load followed by a successful retry, both views can stay visible, so I'll hide the failure view there.

cancelRequests cancels Booking_Commit and Booking_Doctor but not Booking_Commit_Vip_Verify. That request could call back after the activity is gone, so I'll cancel it too.

Tests should check three things: tapping the row opens the dialog once data is loaded, a successful load after a failure hides the failure view, and leaving the screen cancels all three request types.